The invite list test fires load-more through the pull-up layout's own auto load-more and then polls until a toast or the item count shows up. That timing is fragile. Load-more should be driven the same direct way the contract list test already uses, so both behave alike and the invite assertions can be checked straight away.

Right now InviteTest calls srl.autoLoadMore() and then TestBackend.waitFor until "服务繁忙" is the latest toast, or until the adapter holds more than 20 rows. autoLoadMore goes through the SmartRefreshLayout's own trigger, so when the listener actually runs depends on the layout. ContractListActivityTest avoids this with a static loadMore that reads mLoadMoreListener by reflection and calls onLoadMore(srl) directly, but only that class can use it. I'll move that helper into TestViews next to loaded and have both tests call it. In the contract test this also means dropping the local method and its OnLoadMoreListener and ReflectionHelpers imports.

InviteTest will assert right after the call, with no wait. So I still need to check that the shared helper leaves the backend answer and the toast settled before it returns. If it doesn't, these asserts race. The contract test keeps its own waitFor after the call either way. The key case is retrying after a failure. Once the busy response comes back, the next load-more must ask for page "2" again and the adapter must end with 40 items. The existing assertions on the last promoteList page field and the item count pin exactly that.